The Y3 card-city test covers only a hotel card. For a card spanning several cities, it checks that picking a city sets the current city and opens the hotel list. The photography-shop path is never exercised, and neither is whether the opened list shows shops for the chosen city. Cover that path and check the shops that appear.

The cardCity test builds a CardDetail with biz_type "1" and two cities, 北京 and 上海. It launches CityListCardActivity and clicks the 上海 row. It then asserts two things: HotelWeddingActivity is started with fromIn "hotel", and the current city's short name becomes "sh". It never launches the started screen, so it cannot say whether that screen actually lists anything for the chosen city. I want this test to cover a photography card instead. I set biz_type to "2" and expect the same HotelWeddingActivity, this time with fromIn "wedding". From the card detail flow I infer this is probably how the activity routes wedding-photography cards, but I still need to check that mapping in CityListCardActivity.

I keep the started Intent rather than only reading one extra from it. That lets me assert fromIn and then relaunch the Intent through AppTestSupport.launch. With DiscoveryJobsTest.waitShows I confirm that "上海婚纱摄影馆1" appears. This pins down the full chain: the card type picks the shop flavour, the picked city becomes current, and the list loads shops for 上海 rather than 北京. That last assertion depends on the test backend serving a shop by that name for 上海. I need to confirm the fixtures provide it. I also update the Javadoc to say photography shops instead of hotels.